The game screen code carries leftover local variables that are computed and never read, so lint and the compiler flag them as unused. This warning noise hides real issues. Tidy them away without changing anything the player sees or how taps are recognised.

In GameView's drawing path for a LOCAL_GAME, I fetch maxScore from PersistData.get().getMaxScore() and then never use it. The text drawn is the active player's name and score. In the touch handling, timeDiff is worked out from the event and down times, but the tap check only compares the movement since ACTION_DOWN against BUBBLE_SIZE on both axes. Both values are dead. I am deleting them, not wiring them in. Adding a max-score display or a time limit on taps would change behaviour, and that is not the goal here. I still need to check whether getMaxScore has side effects the draw call depends on. Probably it is a plain getter.

The same cleanup goes into GameActivity. There, an unused gradient drawable and its colour array are dropped, and the width and height temporaries are folded into the saveConfig call. The drawing and tap behaviour stays as it is, so a test only needs to confirm two things. The score text still renders, and a short movement still counts as a tap while a move past BUBBLE_SIZE does not.